When many UI job tests run in one JVM, state left behind by earlier tests leaks into later ones. Screens from finished tests still get EventBus events, and file sharing still points at the previous test's storage directories. Each test should start clean so that results do not depend on which tests ran before it.

The shared setup in AppTestCase already resets one static, UIUtils' sLastClick, by reflection before it starts the Backend. Two other statics survive between tests. First, activities from earlier tests are never destroyed, so their subscribers stay registered on EventBus's default instance and react to events meant for the current test's screens. Second, FileProvider caches each authority's path roots in sCache, and each test has its own storage directories, so a cached root probably points at a directory that no longer belongs to the test. Tearing down old activities would be more invasive. Nulling EventBus's defaultInstance makes the next getDefault() build a fresh bus, and clearing the sCache map makes FileProvider recompute its roots.

This relies on those private field names and on sCache being a mutable Map, so a library upgrade could break it. That failure would be loud, a reflection exception, not silent. A check should run two event-driven tests in sequence, for example the hint or chat jobs, and also share a file in a later test.